The playlist manager service no longer builds now that the playlist model's API has been reworked. Expanding a playlist still reads the old name and artwork fields, and loading a fresh playlist still calls the old loader method. The service should work against the current model again, so playlists still expand and load as before.

When this manager expands a playlist, it builds a Playlist.PlaylistExpander from the playlist's id and its name field. It then copies author, genre, description and artworkPath onto the expander before adding the tracks from the resource arrays. When a loaded file is not too old, it calls loader.createPlaylist(this), sets FRESH and passes the result to AudioService.onPlaylistLoaded. The playlist model now uses title instead of name and imageUrl instead of artworkPath. Its loader now reads with read(this) instead of createPlaylist. A sibling manager is being moved onto the same renamed loader and expander API.

I will only swap in the new names and change no logic. The STALE check on maxAgeMS, with a negative age or one above the limit, stays as it is, and so does the null check on resources. Other callers of the old names probably need the same update, so I should search the project for them. A test should pin two things down. An expanded playlist should carry its title and image URL across. A fresh load should still end in FRESH with the playlist handed to AudioService.